In-app web views hand every page, including third-party sites reached by a link, the app's JS bridges and a user agent that carries the login token. Only the app's own pages should get these. Other links should open in the system browser, so the token stays within the app's pages.

Today the web screens load whatever URL they are given or navigate to. They attach CommBindingJs and OldCommBindingJs, push the user agent through appCallWebAuth, and build app URLs with getAppUrl, all with no check on where the page lives. So I need a single test of "is this one of our pages" that the screens can share. WebHtmlUtil already builds these URLs, so it is the natural home. I'll compare the link's host with the hosts of BaseBuildConfig.domain, h5Domain and openDomain. I am not matching on a string prefix, because a prefix check can be fooled by a look-alike host. A null URL or one with no host counts as not ours. That covers relative or odd schemes, and the callers will still guard with startsWith("http") so that non-web schemes keep their current handling.

Callers in the web and login modules then open outside links with ACTION_VIEW. Where the starting URL itself is outside, they either finish the screen or load the link bare, without bridges. WebViewFragment probably keeps its own host check for now, which needs a look. Tests should cover each configured domain being accepted, a foreign host being rejected, null and hostless input, and a bridged page sending an outside link to the browser. The share test's URL has to move onto BaseBuildConfig.domain so that its page still counts as the app's own.